The sign-in test on the smartphone app stops once the viewer has signed in and the account has loaded. Nothing in it checks signing out, and nothing checks the password-reset flow. That flow has two steps: confirming the code the backend sends, then setting a new password. These are real user paths, and they sit on the auth view models and user repository, which have just been reworked. The test should go on past sign-in. It should sign out and check that the token is gone. It should then reset the viewer's password through the confirm and reset screens' view models, and show that the new password signs in.

Today the test in SignInTest walks the sign-in view model in three cases. An empty password gets a field error. A wrong password gets the server's invalid-credentials error. The right password gets a token, and then it waits for UserInfo.account to show viewer@example.com. Nothing after that is covered. The user repository's accessors and method names are changing elsewhere, for example userRepository in place of getUserRepository() and changePassword in place of changePassword2. So sign-out and reset are exactly what could break without anyone noticing, and I want them run against the stub backend.

I extend the same test instead of writing a new one, because the activity is already started, the configs are loaded and the session exists. First I call RepositoryHolder.userRepository.signOut() and assert that UserInfo.tokenString is null. For the reset, I build AuthCredentials for the viewer with the availability the test already has, and a LoginConfirmViewModel with TARGET_RESET_PASSWORD. I collect its codeEvents on the activity's lifecycleScope. I wait for confirmType to be set before I call resendCode(true), so the request isn't fired before the view model knows how to send. The stub's authStore.sentCodes tells me which code was "sent" to the viewer. I feed it through onSmsCodeChanged, and the confirmed code comes back through codeEvents.

Next, ResetPasswordViewModel takes the credentials, the confirmed code and the root Toothpick scope. I set its password and check that resetPassword() returns true, which means it accepted the input and started the request. That return value doesn't show the server finished, so I also wait until resetEvents has emitted. The edge case here is timing: the confirm type, the sent code, the confirmed code, the reset event and the account all go through await, so a flow that is slow to emit doesn't race the assertions. The login step fetches the AuthRepository from KTP.openRootScope(). That is why the UI module has to bind BiometricUtils as a singleton now, since the view models probably inject it from that scope.

Finally, the test signs in with signInByPassword inside runBlocking, using the new password, and asserts that UserInfo.account is the viewer again. That pins down that the reset actually changed the stored password in the stub, not just that an event fired. I also update the class doc to describe the sign-out and reset steps.